Internal log events that contain non-ASCII text can reach the log server with the wrong characters, because the request body is not encoded as UTF-8. Separately, the background logger thread can occasionally stall or throw when it goes to sleep. Both faults should be fixed so internal logs arrive intact and reliably.

logInternal builds an HttpPost and sets its body with a UrlEncodedFormEntity made from nameValuePairs without naming a charset. That entity probably falls back to a non-UTF-8 default, so accented or other non-ASCII text in log fields gets mangled. Passing "UTF-8" explicitly makes the form body encode those values correctly. The URL and the queueing path stay as they are.

The logger thread checks logQueue.size() outside the monitor, then takes the lock and calls wait(). A producer can add an item and call notifyAll between the check and the wait. The thread then sleeps with work pending, which is a lost wakeup. Reading size() unsynchronized is also a race on its own. I'm moving the emptiness check inside synchronized (logQueue) so the check and the wait are atomic with respect to the producer's notifyAll. Because the surrounding loop is while (true), a spurious wakeup just rechecks, so a plain if is enough. A test should queue an event right as the thread goes idle and confirm it still gets sent, and should round-trip a non-ASCII value through the entity to confirm the UTF-8 bytes.